In the dine-in order list, rows sometimes show the wrong look after scrolling. A row that once showed an aggregator order can keep the aggregator icon, a changed source icon, or shifted spacing around the order type and source labels. The table number can also stay hidden when it should show. Each row should look only according to its own order, whatever was bound to that view before, so the list stays correct as views are recycled.

DineInViewHolder.bind changes view state on some paths only. Some branches, probably the aggregator or no-cash-payment ones, change tvOrderType's end margin, tvSource's start margin and compound drawables, show ivAggregator, or may hide tvTableNumber. Other branches never put these back. Because RecyclerView reuses holders, a row bound after an aggregator or cash-less order keeps those changes. The fix is to reset each of these properties during every bind, before or alongside the branches that change them.

The reset values should come from the inflated layout, not be hardcoded. So when the holder is built I keep tvOrderType's marginEnd, tvSource's marginStart and tvSource's compoundDrawables. This also respects RTL, since I use marginStart and marginEnd. In bind I set tvTableNumber to VISIBLE before the color logic. In the cash branch I put back the order-type margin. Then I hide ivAggregator, restore the source drawables and restore the source margin, all before the source handling, so a later branch can still change them. I still need to check that the aggregator path after this point sets every property it relies on, since it now starts from the reset state. A test should bind an aggregator or non-cash order, then bind a plain cash dine-in order to the same holder, and check the icon visibility, drawables, margins and table number visibility.